On the sheet detail screen, pressing the hardware back key, or tapping the title's back arrow or the title text, does not close the screen. It only sends the "leaving sheet detail" notice, so the user is stuck. Both ways out should notify and then close the screen. The screen must also keep building now that the sheet view callbacks it implements have been renamed.

At present `onKeyDown` catches `KEYCODE_BACK`. It posts `EventBusMessage(214)` and returns true without ever reaching super. The comment even says the default finish does not run. The click handler for `R.id.title_back` and `R.id.title_name` posts the same message and breaks. Nothing on either path finishes the activity, so the screen stays up. I will call `finish()` straight after the post on both paths. I will not drop the override and defer to `super.onKeyDown`. That keeps the event consumed and makes the key and the title button behave the same. It also means I do not lean on whatever `BaseActivity` might do with back, which I would still need to check. The post comes first so that subscribers get 214 while the activity still exists. The title text falls through to the same case, so it closes the screen as well. I will update the comment to say the screen now closes here.

Separately, the callbacks of `IMusicMySheetV` and `IMusicSheetAddV` are renamed. `onMySheetsLoaded` becomes `onSheetsLoaded`, and the add and update results become `onAddSheetResult` and `onActionResult`. These match the names the new sheet activities use. The overrides here must follow, or `@Override` fails. Their bodies stay the same: the load callback still notifies `musicListAdapter` when it is non-null, and the other two stay empty. A test should check three things. Back and each title tap each post 214 once. The activity then reports that it is finishing. The loaded callback refreshes the adapter.